The message header layout's binding class has no factory that the data binder mapper can call. Given a view that is already inflated, there is no way to build the binding from its binding tags, so the mapper cannot produce a binding for this layout. The layout needs a factory of this kind, matching the other binding classes. That way, inflating or binding message_header yields a working binding with its included adjustable text view wired in.

Today MessageHeaderBindingImpl has its constructor and executeBindings. executeBindings flushes the included adjustableTv through ViewDataBinding.executeBindingsOn. Nothing maps an inflated view tree onto the binding, though. I'll add a static factory taking a DataBindingComponent and a View. It walks the tree with mapBindings over three slots, using the class's sIncludes and sViewsWithIds. Slot 0 is the RelativeLayout root, which becomes messageHeader. Slot 1 is the included AdjustableTextviewBinding. Slot 2 is the VTextView. I pass 1 as the local-field count. That matches the one included binding this class observes.

The order matters. First I set mDirtyFlags to -1 so the first pass evaluates every expression. Then I register adjustableTv as a contained binding so its pending work runs in this binding's passes. Next I clear the root's tag through messageHeader, and then setRootTag(view) so a later lookup on the same view returns this object. invalidateAll comes last. The sibling binding classes get the same factory, each with its own slot count and casts. The mapper probably still needs a look to route this layout to the factory. A test should inflate the layout and check that the binding comes back with a non-null adjustableTv, and that a second lookup on the same root returns the same binding.